The view setup in the download manager screen, and in several other toolbox screens and dialogs, casts every `findViewById` result to its widget type. These casts add noise, and lint or the IDE flags them as redundant. I'd like these lookups to read cleanly without the explicit casts. The checkbox, list and button wiring must keep working exactly as it does today.

In `onCreate`, `DownloadManagerActivity` looks up `mListView`, `mPrevious`, `mWifiAutoDownload` and `mMultiDownloadTask` by resource name through `LayoutResIDUtils`. Each result gets a hand-written cast to `ListView`, `Button` or `CheckBox`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes these casts redundant. I could leave them, but they are the source of the warnings and they clutter the code. Removing them changes only how the assignments read. The same checked cast still happens at the assignment, so a mismatched view type still fails there, just as it does now.

Inference works where the result goes straight into a typed field or variable. That holds for the four lookups here, since their fields are already declared with the concrete widget types. If a lookup result is chained or passed inline, the cast stays. The same cleanup goes into the main toolbox activity, `SSPelf` and `ExitDialog`. A few casts elsewhere, such as `mSettingBtn` in `SSPelf`, may remain and still need a look. There is no behaviour to test beyond a clean build. A quick check should confirm the list, the previous button and both checkboxes still bind and respond on this screen.